MenuItem still calls GameUtil.wrapError for its error wrapping and reads its widget groups from Widget.groups. Elsewhere the project is moving onto SpriteArchive.wrapError and the LocType.definitions table, so MenuItem needs to follow along to keep building and to stay consistent with its callers.

Right now MenuItem's two methods catch RuntimeException and rethrow the result of GameUtil.wrapError, tagging the error with "z.b(" or "z.do(". The second method pulls Widget.groups[id] and hands it to WidgetUtil.updateWidgets with -1 and the guard constant. In the related code the error helper has become SpriteArchive.wrapError. Widget's static tables now live on LocType: initStatics fills LocType.definitions with one row per group, plus a parallel LocType.loaded. So the old references in MenuItem probably no longer resolve.

I'll retarget those references and nothing more. The tag strings, the early return, the sortByKey call, and the -1 and guard arguments all stay exactly as they are. I still need to confirm that WidgetUtil.updateWidgets accepts a LocType[] row. I also need to check that a group row may still be null before it is loaded. A test should pin down that an exception still comes out wrapped with the same "z." tags.